The print preview component misbehaves in three ways. After removing a page, asking for the selected page can throw instead of returning nothing when the stored index now points past the end of the list. When printing, the page's children are laid out at their old size rather than at the preferred size the page is about to take. On construction, the initial sheet and margin placement may not hold. The preview should behave consistently in all three cases.

retornarPagina only checks that index is greater than -1 before calling paginas.elementAt(index). After removePagina shrinks the vector, index can still point past the end, so elementAt throws instead of returning null. I'll require index to be below paginas.size() as well. That keeps the method's null contract without touching how removal updates index, which still needs a look on its own. The test should remove a page and then assert retornarPagina() is null. In the print path, the code calls pagina.validate() and then setSize(getPreferredSize()). Validating first lays the children out at whatever size the page had before, so print draws them in the wrong places. The comment says the page should be laid out at its preferred size, so setSize has to come first and validate after.

In the constructor, ajustarTamanhoPapel(formatacao) runs before margen, folha and fundo get their backgrounds, null layouts and folha is added to fundo. The comment says that with null layouts, sheet and margin positions are set only by ajustarTamanhoPapel and the resize listener. I think positions set before the layouts are switched to null are probably lost or overwritten. So I'll make that call after the setup and before the resize listener is registered, rather than leave the early call and add a second one.